The explore tab does not yet behave as a user would expect. Opening it should show the index's section of shared reads, with a chip for each page. Tapping the "website" chip should load that page by itself. Opening a read from it should offer "Add to library", and tapping that should put the read in the user's library. This flow needs to work and needs test coverage so it cannot silently regress.

Today the explore screen passes the raw route argument to PageFetchCoroutine. For a null id that is null, and the doc comment says it then loads "the first of the index". With this, the screen may not show the index's section of shared reads with its page chips. I want a null id to become "" so the view model fetches the index's default page. The item lambdas in PageListItems cast their scope to an unclear type a_2. That cast needs to become LazyItemScope, probably because otherwise the casts can fail when the list renders. I still need to check how the view model and backend handle "" before relying on it.

A test in ExploreRoutesTest should pin the whole journey. It seeds two shared reads that are not in the library: "Fable" of kind text and "Saga" of kind website with a URL. It signs in, finishes onboarding, and navigates to authorized/explore. It waits until both titles and a "website" chip are shown. Then it clicks the clickable "website" node and expects "Saga" without "Fable". Next it clicks "Saga" and expects the route authorized/read/{id} with "Add to library" visible. It clicks the first clickable "Add to library", since several nodes may match, and finally waits for read.inLibrary under the state lock. The server shutdown and clearing of app.baseUrl go in a finally block, as in the neighbouring test.